Two picker screens misbehave, and they need regression tests. When the brand list cannot load (for example, with no network), the brand picker keeps its loading animation on screen forever instead of clearing it. The slot picker, after the device is rotated and the activity is recreated, should still show each of its slots exactly once, with no duplicated or missing rows. Both are visible UI glitches that users hit.

The picker tests already check brand searching and filtering, but nothing checks what BrandActivity does when loading fails, or how SlotActivity behaves across a configuration change. For the failure case I cut off the network by setting the active network info to null on the shadowed ConnectivityManager. Then I wait until the view model's observableBrand reaches -1, which looks like the failure signal. Once that has happened, the lottie_progress_view should no longer be in the binding's root hierarchy. Checking that the view is gone entirely, with assertNull on findViewById, is stricter than checking its visibility. It pins down that the loading view is actually taken out. This probably matches how the activity adds the view, but that still needs a look.

For the slot picker I build the activity and wait until viewModel.slots holds 4 entries. Then I call recreate on the controller and settle briefly. After laying out the list, I count the rendered rows. The risk is that the recreated activity re-observes or re-appends data held by the surviving view model, which would produce 8 rows, or that it never re-binds, which would produce 0. So the assertion is exactly 4 rendered rows, not just a count greater than zero. That catches both duplicates and an empty list. These tests need only new imports in this file. Any fixes to the activities themselves have to land alongside them.